In the login screen, some local variable names are unclear or misleading. The login request body is held in `params1`, which sits beside the AsyncTask's own `params`. The push-registration uid is held in `name`. Rename both so the code says what they hold, with no change in behaviour.

In the login AsyncTask, `doInBackground(Object... params)` already has a `params` argument. The body parameters for username and password go into a separate `params1`, which is then passed to `HttpsUtils.login`. The `1` suffix looks like a counter and does not explain anything. I'll rename it `requestParams`, the same name I'm using for request bodies in the other activities I'm cleaning up. Further down, the push-registration block reads `sharePreferenceUtil.getUid()` into a variable called `name` and passes it to `XGPushManager.registerPush`. Readers could easily take that for a display name. Renaming it `uid` makes clear what is actually being registered.

These are purely local renames. The values, the body parameter keys ("username", "password"), the calls and the order all stay as they are, so nothing outside these methods is affected. I'm not renaming the fields or the callback. A test doesn't need new cases, only confirmation that login still posts the same two parameters and that push registration still receives the stored uid.